Fragments handle window insets and edge-to-edge in inconsistent ways. The Mine screen uses one helper, the Basics screen uses another, and so root views can end up padded differently. Every fragment's root view should get the same edge-to-edge and inset treatment, including when it is reapplied on resume.

Right now MineFragment calls WindowInsetsHelper.applyInsets on binding.root in onResume, just after mineViewModel.refresh(). BasicsFragment calls EdgeToEdgeHelper.applyEdgeToEdge in its own onResume. These are two separate entry points for what is probably the same job, so the screens can drift apart in how they pad around system bars. I want one shared function, setupRootView(fragment, root), in the ui package. Each fragment then calls it in the same way, and any later change to inset handling happens in one place. I am not choosing either old helper as the winner, because each one carries assumptions tied to its own screen.

The call stays in onResume in both fragments, so it still runs on every resume. That makes it important that setupRootView is idempotent: applying it a second time must not stack padding or add duplicate listeners. A test should check that resuming a fragment more than once leaves the root's padding the same. Other fragments that use either old helper also need to move over, and after that I need to check whether WindowInsetsHelper and EdgeToEdgeHelper still have callers.